The walkthrough and sign-in tests press buttons by calling their click handlers directly. That passes even when a real user could not tap the control, for example when it is hidden, disabled or covered by another view, so layout regressions slip through. Taps should behave like a finger on the screen. Separately, the intro walk always taps "Skip", but a later app start already opens on the e-mail page, where that step does not apply.

Today Walk presses things with performClick: declineOffers on an AlertDialog's negative button, signIn on btn_login, tap(String) on the nearest ancestor that has a click listener, and the dialog "OK" in the settle step. performClick runs the listener no matter whether the view is shown, enabled or under something else, so these walks prove less than they seem to. I want every press to go through one shared tap helper, AppDriver.tap, which should press a view the way a user's touch would and fail when the view cannot really be reached. I'm choosing that over adding isShown or isEnabled checks before each performClick, because one helper keeps the rule in one place. The same swap is needed in SsoTest, SignInTest, HelpTest and AppStartFinances, including RecyclerView item rows and dialog buttons found through ShadowDialog.

The intro step also needs fixing. It calls app.click(R.id.txtSkip) every time, but once the app has been started before it opens on the e-mail page, so I'll click txtSkip only when it isShown and otherwise go straight on. SsoTest and SignInTest repeat this flow and need the same guard. The tests should fail if a control sits behind another view; in HelpTest I'll also assert that the last case row's title ends before the left edge of its case_status, so the status does not cover the title.